When a checkbox in the dialog screen is clicked, its listener still treats the shared dialog result as the old result type. Everything else now uses an IndexedBuffer for that result, so checkbox answers must be stored there too, or they will not reach the DM side.

CheckBoxToggleListener casts XUIDialogActivity.uicResult to UicResult. It writes 1 into slots at the checkbox's view id when the box is checked and 0 when it is not. The radio listener already casts the same field to IndexedBuffer. The event handler is also dropping its UicResult and UicRequest imports in favour of IndexedBuffer and UiState, so UicResult is probably going away. Once it does, this cast no longer compiles. If the class stayed, the cast would fail at runtime against an IndexedBuffer.

I'm only changing the cast target and the import. The 1/0 encoding and the rule that the view id is the slot index stay as they are. That relies on IndexedBuffer having a slots array indexed the same way, which I still need to confirm. Every checkbox id must also stay within that array's bounds. A test should toggle a checkbox and check that its slot goes to 1 and then back to 0.